Resetting a member's password fails or hits the wrong endpoint when the username or ID number contains characters such as spaces, slashes or non-ASCII text. Only the real name is URL-encoded today. All three values should reach the web service intact as path segments.

The reset request URL is built by concatenating `WEB_SERVICE_HOST`, "resetMemberPassword/", and three path segments. Only `realname` goes through `URLEncoder.encode(..., "UTF-8")`. `username` and `idno` are inserted raw, and the comment says so explicitly. A slash in either value splits the path into extra segments. A `?` or `#` cuts it short. Spaces or non-ASCII characters can make the URL invalid. Any of these can send the request to the wrong place or make it fail.

The fix is to pass `username` and `idno` through the same `URLEncoder.encode` call and update the comment. That keeps the existing `UnsupportedEncodingException` handling, which returns `UN_SUCCESS`. One catch: `URLEncoder` does form encoding, so a space becomes `+`, not `%20`. The server side probably already decodes `realname` this way, but whether it decodes `username` and `idno` the same way still needs a look, or plain usernames could stop matching. A null `username` or `idno` would now throw a NullPointerException where before it produced the text "null". A test should check that values containing a slash, a space and non-ASCII characters produce exactly three encoded segments.